The analytics helper file in app.analytics no longer compiles against the reorganized analytics packages. AnalyticsParam, AnalyticsEvent and LogoutEventReporter now live in different packages. The region attribute constant has a different name. The file also refers to the AnalyticsConstants nested groups by their full names. The file should build against the new layout and keep sending the same breadcrumb attributes, so analytics data stays the same.

This file builds breadcrumb attribute maps, for example in the private function r, from AnalyticsParam.Type, Feature and Screen plus a region entry keyed by AnalyticsConstants.regionParam. Its imports point at breadcrumbs.AnalyticsParam, events.AnalyticsEvent and events.LogoutEventReporter. The shared types have moved. The sealed attribute class is now tracking.AnalyticsParam, with Type, Feature, Screen, Action, Status and Key. AnalyticsEvent is now in analytics, and LogoutEventReporter is probably in logging. The region key is appRegionKey, which is what the new BreadcrumbRecordFactory uses. So I repoint the imports and rename the region key. I also import the nested AnalyticsConstants groups (ActionName, EventLabel, EventName, ParamKey, ScreenId, ScreenView, ScreenViews) so the rest of the file can use the short names.

I must use tracking.AnalyticsParam and not the new analytics.AnalyticsParam enum. The enum has a different shape (key, not attributeName) and is only for the loggers. The other attribute names are shown in tracking.AnalyticsParam ("type", "feature", "screen"), but the region's wire name needs checking. A test should pin the attribute names in the built maps: "type", "feature", "screen", and the region under appRegionKey's name. SplashActivity and other callers also need updating for the ScreenId property access.